The chat detail screen calls the toolbar, the list and its adapter through short, unclear method names (`a`, `c`, `e`) that probably don't resolve against the support library's public API. The screen should use the documented calls so that it builds and still works as before. The title keeps its TaxTitle style, the first load jumps to the newest message, and the list redraws when messages arrive.

In `initData` the title style goes through `toolbar.a(this, R.style.TaxTitle)`. When a page of messages arrives, the code calls `recyclerView.c(messages.size())` while `scrollToBottom` is set, then `adapter.e()`. From how they are called, these names mean setting the title text appearance, scrolling to a position, and notifying that the data changed. I map them one to one onto `setTitleTextAppearance`, `scrollToPosition` and `notifyDataSetChanged`. I don't redesign the refresh logic, for example by switching to range notifications, because the fix is about naming and the behaviour should stay the same.

`FragmentChatDetail`, `ActivityCustomerChat` and the other list screens use the same unclear names, so they need the same treatment. The target is `messages.size()`, one past the last index. That only lands on the last row if `PRecyclerView` adds a header row, which still needs a look. A test should check three things: the first load ends at the newest message, loading older pages keeps the current position, and the title shows the TaxTitle appearance.